The shared dialog base is moving its view-binding field to the naming style without the "m" member prefix, and the wedding product purchase dialog still refers to the old name everywhere. That leaves the dialog out of step with the base and with sibling dialogs such as the invitation card dialog, and probably stops it building once the old name is gone. The purchase dialog should use the new name throughout, with no change in what users see. The layout, indicator dots, page selection, close and pay clicks, and the pay confirmation text must all work as before.

This dialog reaches every view through one generated binding object, which it reads as mBinding. initView sets the enter animation on constraintRoot. For productType 1 it hides nameText and places giftPager from a guideline at 0.386. For other types it pins the pager between guidelineFour and guidelineTwo with a 5 dp start margin. It then builds the adapter, sets the selected index and an offscreen limit of 1, and adds one disabled indicator dot per product to purchaseLayout. It registers the page callback, jumps to position 300, and sets actionText by type. bindClicks wires frameLayout to close and titleText to pay. The pay confirmation reads priceText, and onDestroy unregisters the page callback.

The need is a naming one, not a behaviour one. The binding field probably lives in the common dialog base, which now exposes it as binding. The sibling invitation card dialog is being moved in the same way, so this class has to follow or it will reference a member that no longer exists. I want this dialog to read the same as its siblings, and no logic should change.

I could keep a local alias such as a private mBinding getter, or shadow the field in this class. Either would leave two names for the same object, and a shadowed field could end up holding a different instance than the one the base inflates. That is worse than a plain rename. So every use of the binding here is renamed and nothing else is touched: no statement order, no argument, no string. The rename is mechanical, but I still go through each use so that none of them is missed.

Some spots need care. The null check in onDestroy has to test the same field it dereferences, so both sides of the condition change together. The comment there still holds: the callback captures the binding, so it is dropped alongside it. The anonymous page callback also uses the binding inside onPageSelected. It disables the old dot via CpWeddingPreparationProductAdapter.wrapPosition, enables the new one, and sets giftEntity, selectedCount and countText. Those inner uses must change too, or that inner class will not compile. The same goes for the data-binding setters setSelectedIndex, setGiftEntity and setSelectedCount, which are called on the binding object itself. The pay path reads mBinding.priceText when it builds the PayCommonSuccessDialog message, and that needs the new name as well.

Beyond this file, any other subclass of the same base that still uses the old name needs the same treatment. I should search the project for remaining references before calling this done. The binding class itself and the layout XML should need no change, since the view ids stay the same.

The main check is that the project compiles with no reference to the old name left in this class. Beyond that, a quick manual run should cover both branches of initView: type 1 with the name hidden, and type 2 or 3 with the name shown. Swiping the pager should move the enabled dot and update the count and selected gift. Tapping pay should show the price text in the confirmation, and closing the dialog should go through onDestroy without a crash. A unit test adds little here. The behaviour worth pinning is that the selected gift follows the visible page, and that should be unchanged.